The recorder's "finished by itself" callback is declared as an interface nested inside MovieRecorderView, while the short-video activity's listener classes live as separate top-level classes. The callback should be its own top-level type in the video package, named MovieRecorderView$OnRecordFinishListener since the activity implements it. record() should accept it, and recording behaviour should stay the same.

Right now MovieRecorderView declares OnRecordFinishListener inside itself, with the single method onRecordFinish(). The field mOnRecordFinishListener and the record(...) parameter both use that nested type. According to the class doc, the view stops after m_iMaxTime seconds and then calls the listener. I want the interface as a standalone file in the video package, keeping the same single method. The name has an odd form, but it is the name the activity side is written against. I can't leave the nested interface in place alongside it. Its binary class name would be exactly MovieRecorderView$OnRecordFinishListener, and that would collide with the new top-level type in the same package. So the nested declaration goes, and the field and the record signature switch to the top-level type. The class doc should name the new type.

On the caller side, Activity_Short_Video$1$1 has to import the new interface and implement it instead of MovieRecorderView.OnRecordFinishListener. Any other place that still refers to the nested name needs a look, because it will stop compiling. The main check is that the project builds. A useful runtime check is that a listener passed to record(...) still gets onRecordFinish() when the view stops on its own at the maximum length.